UpgradeManager is hard to read and maintain because almost every method carries statements that do nothing useful. There are guards that can never be true and print stray messages, empty loops, a try/catch that only rethrows, an extra local copy in getInstance, a redundant cast, and a public static helper that only hands back the manager's own service. I want the class reduced to its real behaviour: singleton creation, configure, auto-check, release and the update request with its dialog handling. Nothing users rely on should change, and nothing should ever be printed to stdout.

Today every public method of UpgradeManager except setAutoCheck does its real work and then runs an extra conditional. Some compare 67108864L against System.currentTimeMillis(). One compares System.currentTimeMillis() with Build.VERSION.SDK_INT. Others test whether Math.floorDiv(12, 10) is below zero. On any real clock, and with floorDiv of those constants being positive, none of these conditions holds, so the println calls inside them never run. The empty for loops in setAutoCheck and handleUpgrade have no effect either. All of this is noise that hides the real flow and makes a reviewer stop and check each branch.

getInstance has the same clutter around an otherwise ordinary double-checked creation on the volatile instance field, locked on UpdaterLock.class. The try/catch(Throwable) only runs a dead guard and rethrows, so it changes nothing. The local result copy is there so the returned value is the one that was checked. Since instance is only ever set to a non-null value inside the lock, returning the field directly is equivalent. I still want to confirm nothing elsewhere resets instance to null, because that is the one case where a second read could differ. I am keeping the synchronized block, the inner null check and the comment about the UpdaterLock monitor, because that part carries meaning.

Inside the anonymous IResponse, onSuccess casts t to UpgradeBean even though the parameter is already declared as UpgradeBean, so the cast goes. handleUpgrade reaches the service through the public static getUpdateService(UpgradeManager.this), which reads the private updateService field through a dead guard. An inner class can read the outer instance's field directly, so I will call updateService.showDialog in both branches. That makes the static accessor pointless, and I will remove it together with the comment explaining UpgradeManager.this.

Removing getUpdateService changes the public surface of the class, so before I do it I need to search the project for other callers. No other file is meant to change here, so if something outside this class calls it, I either have to update that caller or keep the method. Once the SDK_INT comparison is gone, nothing uses android.os.Build, so that import goes. The remaining imports, including SuppressLint, stay as they are.

Behaviour has to stay the same. A null bean still produces the "不需要更新" dialog with max version -1 and then returns. A non-null bean still has its fields copied as given, with no new null checks, because that is outside this cleanup. onFailure still logs the code and message through LogUtil. release, configure and setAutoCheck keep their single delegating calls, and configure still sets the callback from configer.callback and returns this. I considered guarding the static accessor rather than deleting it, but it only duplicates field access that the enclosing class already has.

A test should check that repeated getInstance calls, including calls from several threads, return one and the same instance. It should check that a successful response with a null bean leads to showDialog with the "no update needed" content, and that a populated bean passes its max version and update content through unchanged. A failure should only log. Capturing System.out during these calls would confirm that no stray messages are ever printed.